When a driver opens the Coltanques loads screen, nothing keeps checking in the background once they leave it. Coltanques' answers to the driver's postulations and newly published loads only show up if the driver reopens the screen, so responses and offers are easy to miss. Other parts of the app already keep their periodic checks running, such as the location job and the scheduled works. Opening the Coltanques screen should leave both checks running every so often while the device has network, and a setup failure must never break the screen.

Today the activity's onCreate sets up the screen and calls verificarMensajes, and that is all. The classes that do the background checking exist in the Servicio package: JobCargasColtanques, a JobService that checks postulation responses, and CargasColtanquesWorker, a WorkManager worker that checks for new loads. Nothing in this activity schedules either one, so the checks never run after the driver leaves the screen. The fix belongs here because opening this screen is the moment we know the driver cares about Coltanques loads.

I'm adding one private method, iniciarConsultaSegundoPlano, and calling it at the end of onCreate. It follows what the app already does elsewhere. For the job, I build a JobInfo with a fixed id, any network, setPersisted(true) so it survives reboots, and a 15-minute period, which is the platform minimum. I schedule it only when Utilidades.isJobActive reports that the id isn't already scheduled, so reopening the screen doesn't reset the job's timing. The id is 29. It is meant to be the number PrincipalRepartoActivity reserves for this job, next to the location job's. I should still look at that activity to confirm 29 doesn't collide with another job id, because a collision would silently replace some other job.

For the worker, I use enqueueUniquePeriodicWork under a unique name, with a CONNECTED network constraint and the same 15 minutes. Uniqueness prevents duplicates. I'm choosing REPLACE, not KEEP, so the request is rebuilt each time the screen opens. That means the period restarts on every visit, which is acceptable for a 15-minute poll. I could have moved all of this into Utilidades.configurarWorks next to the other works, but those run from other homes, and scheduling Coltanques polling for drivers who never use it would waste network. Keeping it in this activity ties it to actual use.

Some edge cases to handle. getSystemService could return null, WorkManager might not be initialized, or scheduling can throw in restricted states. So I wrap everything in a try/catch that only logs, and the screen still opens normally. The job scheduling and the worker enqueue sit in the same try, so a failure in the job part skips the worker too. I'll accept that for now. I use the application context for the job's component, the isJobActive check and WorkManager, though getSystemService is still called on the activity itself. The job runs in the app's own process and needs the RECEIVE_BOOT_COMPLETED permission for persistence. The service also needs a manifest entry with BIND_JOB_SERVICE. I need to check the manifest for both, because otherwise schedule throws and the catch hides it.

This also needs new imports for JobInfo, JobScheduler, ComponentName, the androidx.work classes, TimeUnit, and the two Servicio classes. I don't expect other call sites to change.

Tests should open CargasColtanquesActivity under Robolectric and assert three things. First, JobScheduler has a pending job with id 29, component JobCargasColtanques, persisted and periodic. Second, WorkManager has unique work under the chosen name. Third, opening the screen twice still leaves exactly one job and one unique work. A further test can run JobCargasColtanques directly, checking that it queries the server and posts a notification for an answered postulation.